In LogManager, each of the three methods that write a row to t_log keeps the sequence value it gets for T_log.log_ID in a local variable called `logsep`. The name reads like "log separator", but the value is a sequence number, which the comment calls 日志流水号 (log serial number). Anyone reading or maintaining the logging code is misled by this. The variable should be named for what it holds in all three places, and consistently. Log IDs, column order and inserted values must stay exactly as they are now.

Each of the three logging methods in LogManager asks `dba.getSeq("T_log.log_ID", 1)` for a one-element String array and stores it in a local called `logsep`. It then passes element 0 to the parameter list as the first value of the t_log insert, which is Log_ID. The name is the whole problem. The inline comment says the value is the log serial number, and nothing suggests a separator. The mismatch is small but misleading, and it is repeated three times, so I want to fix all of them together.

I'll rename the local to `logSeq` in every method. That ties it to `getSeq` and to the sequence it reads from, and camelCase matches the other locals such as `curTime` and `params`. I could also pull the repeated sequence-fetch-and-insert setup into a shared helper, since the three methods clearly duplicate it. That changes structure and risks altering behaviour, especially around the differing columns (the third method inserts Log_EndTime and takes beginTime/endTime instead of computing curTime). So I'm keeping this to a rename only.

The variable is method-local. Each method declares it and uses it only for `params.add(...[0])`, so no other file is affected and there is no public signature to update. I do need to rename the declaration and the one use in each method together, or the code won't compile. No behaviour changes. The same sequence name, count and index are used, and the SQL strings and the order of parameters are left alone. A test of one of the logging methods with a stubbed DBAccess, checking that the first parameter bound equals the first value `getSeq` returns, would pin this down. The simplest check is just that the class compiles and the existing logging paths still insert rows.